When the supplier blueprint list cannot look up the current user's partners, it shows a notification and then lists every blueprint, with no partner restriction at all. In that case it should show the notification and list nothing, so users never see other suppliers' blueprints.

Today setFilter adds the status "C" and enable "1" conditions together with a supplierentry.bizpartner restriction on the user's partners inside the try block. If the partner lookup throws, the catch only calls showTipNotification with the exception message. Nothing is added to qFilters, so the list runs unfiltered and fails open. The setFilter Javadoc even states that no filter is added.

The fix is to keep showing the tip and also add a filter that can match no row. I'll add supplierentry.bizpartner "in" an empty set, which keeps the same field as the normal path. I prefer this over rethrowing, which would probably break the list view, or a contrived always-false condition. I still need to check that the query layer treats an empty "in" as matching nothing rather than dropping the condition. A test should make the partner lookup throw and then check that the notification appears and the list is empty. I'll also update the Javadoc to match.